The voice settings object in the `voice` package is called `ContactsHelper`, but it holds far more than contacts: the offline flag, the readiness state, the language index, switches and network permission. The misleading name confuses readers. It should carry a name that matches what it does.

In this download config, once a downloaded offline model's version is recorded into `VoiceModelWrapper.getOfflineInfo()`, the code marks the offline voice as usable by calling `ContactsHelper.setFlag(true)` and setting `ContactsHelper.ready = true`. Across the codebase the same object also answers `isOfflineVoiceEnabled`, `isOfflineSwitchOn`, `isNetworkAllowed`, `getLanguageIndex`, `selectedLanguageIndex` and `syncSwitch`. Contacts are only one part of it. The name is the problem, not the behaviour.

I'm renaming the object itself rather than wrapping it in a new facade. A facade would leave two names for the same state. This is a straight rename, so every caller has to move with it: the import and the two calls here, the `OfflineModelConfig` interface, the aliased import in the battery/constraint file, the dictionary task, the titlebar and its comment, the voice callbacks, the trace reporter, the language dialog and the engine config. Some files I haven't opened probably need it too. Behaviour must not change. The project should still compile with no leftover `ContactsHelper` references. A test on the `getOfflineInfo()` branch should check that the flag and `ready` are still set.